Diagnostics that code analysis reports to the language client have their start and end positions swapped. The range's start holds the end line and column, and its end holds the start, so editors may underline the wrong span or reject the range. This affects parser errors, external linter messages and PyDev analysis messages. Each diagnostic's range should run from where the problem begins to where it ends.

Three places in PyDevCodeAnalysis build an LSP Range for a Diagnostic: parse errors from errorDescription, linter messages from m, and analysis messages from codeAnalysisMessage. Each one computes startLine, startCol, endLine and endCol correctly. The bug is in how they are assigned. The start values go into a variable named end and the end values into one named start, and then new Range(start, end) is built. The result is an inverted range. For a single-line message where startCol is below endCol, start comes after end. Clients either normalize that, drop the diagnostic, or highlight it wrongly.

The smallest correct fix is to swap the names so start is built from the start values and end from the end values. I won't pass the positions to Range in reversed order, because that keeps the confusing naming. The column math stays as it is, including the minus one on getEndCol in the analysis path. The same mistake appears in all three spots, so all three need fixing. A test should run analysis on a document with a known error, such as an unresolved import, and assert that the range's start is at or before its end, with the start matching the token's beginning.